The message center still opens message links through the app's own web-view screen, while other screens now use the shared framework web view. Tapping a message that has a URL should open that page in the shared framework web view and load correctly.

In MsgCenterActivity, clicking a message reads msgs.get(position).url and, if it is not empty, starts the app-local WebViewActivity from com.belredor.deliveryuser.ui. It passes the link under the extra key "EXTRA_URL". The order-info fragments now import the framework WebViewActivity from com.bellatro.frameworkxutil.activity. CouponRuleWebActivity extends that class and puts its page under the key "url" before calling super.setUpData. That tells me the framework class reads the link from "url". If I only switch the import, the framework activity would probably open with no URL, because the old key would no longer be read.

So I am swapping the import and renaming the extra to "url" together. The empty-URL guard, startActivity and doOverridePendingTransition stay the same. I still need to check whether anything else puts "EXTRA_URL" or refers to the old ui.WebViewActivity, and whether the framework activity is declared in the manifest. To test, tap a message with a URL and confirm the page loads. Then tap one without a URL and confirm nothing opens.